This fragment runs the upgrade/restart safety check and is out of step with the refactored base classes and the host activity. It hands its running Rx timer to a shared collection kept in the base fragment, calls the request service and the host's controller by old names, and reads the hand and auto item counts from a bottom-fragment field that no longer holds them. The fragment should own its running subscription and stop it when destroyed, so no check work outlives the screen. It should also keep its button and result-tip behaviour working against the new names.

Today the check's subscriber registers itself in onStart by adding itself to the inherited `subscribers` collection. Cleanup therefore depends on the base fragment doing it. The sibling bottom fragment and SafeUpFragment are also dropping that collection, which suggests the base class is moving away from tracking subscribers for its children. So this fragment must keep its own handle. I plan to store the subscriber in a single `Subscription` field from onStart, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed. One field is enough because the fragment drives one check at a time. The null guard covers a fragment destroyed before any check started. The isUnsubscribed guard covers a check that already completed or was cancelled. This matches the pattern the other two fragments are adopting, so all three read alike.

The remaining edits are renames forced by the surrounding refactor. The optimise button's click should go through `mRequestService.setAutoSafeStates`, still with the guard info of a fresh Protocal1302Parser. On success it should call `initReSafe(true)` on the host activity's `mPresente`, keeping the existing getActivity() null check and the step that makes the button invisible. When the result tip is worked out, the hand and auto counts now come from `bottomFragment.adapter` and not from `optiState`. The display rules in the existing comment stay the same.

One thing to check: if the method that starts the check can run again while a timer is still live, the field tracks only the newest subscriber. A test should confirm that destroying the fragment mid-check stops further emissions. It should confirm that the click path calls `setAutoSafeStates` and that, on success, it calls `initReSafe(true)` and hides the button. It should also confirm that the tip reflects the adapter's hand and auto counts.